Tapping a link that nothing on the device can open crashes the app. In the web view this happens with the user-manager data scheme, and elsewhere with instruction and post URLs. When no app can handle a link, the app should stay open and simply do nothing.

In WebViewActivity, shouldOverrideUrlLoading checks whether the request URL's scheme matches the user_manager_data_scheme string. If it does, it builds an ACTION_VIEW intent for that URL, calls startActivity and returns true. The existing comment already says that startActivity throws ActivityNotFoundException when no app handles the link. Nothing catches that exception, so it escapes the WebView callback and kills the activity. I could query the package manager for a handler before launching, but that depends on package-visibility rules and still leaves a window for the exception. Wrapping the startActivity call and catching ActivityNotFoundException is simpler and covers every case.

After the catch the method still returns true, so the WebView does not try to load the custom scheme itself. I also update the comment to match the new behaviour. The same unguarded launch appears in BaseActivity, ContentFragment's instructionUrl handler and ChannelItemViewHolder, so I guard each of those the same way. A test should use a device with no handler for the scheme, fire the callback, and check that it returns true and nothing crashes.